The pricing step of the listing questionnaire does not get its dependencies the way its sibling questionnaire fragments do. It needs to be injected through the app component's standard Android injector setup, so that every field it reads is filled with the right type.

Today the hand-written injector for LQPriceFragment overrides injectMembers. AndroidInjector declares inject, so this class does not satisfy the interface it claims to implement. It also writes viewModelFactory, but the fragment's field is named factory. And it fills resourceProvider from component.bookingsPreferences, while the field is becoming a RemoteConfigRepository. Meanwhile the fragment calls a custom inject(this) helper instead of AndroidSupportInjection. I'm fixing the method name, the factory field and the source for resourceProvider so the injector lines up with the fragment's declared types.

This only works together with the other changes. The fragment has to call AndroidSupportInjection.inject. The component's injector map needs an LQPriceFragment entry. PriceViewModelFactory has to read the renamed fields, localization through resourceProvider. Some pairings look odd, such as analyticsTracker being UserPreferences and navigator being Logger2. I'll follow the declared types rather than the names.

Any other instance still fails the cast with ClassCastException, and localization still gets a fresh LazyDispatchers on each injection. A test should inject a real LQPriceFragment and check three things: every field is set, resourceProvider is the component's remoteConfigRepository, and factory is non-null before questionnaireViewModel is first read.